The WebSocket manager talks to the autobahn client only through short, unclear names: a client type `e`, a handler `d_2.a_2`, and methods such as `a()`, `b()`, `a(0)` and `a(String)`. Nobody can tell from the code which call connects, sends a ping, disconnects or checks the link, or which callback handles open, close, text, binary or raw text. The manager should use the library's public API (`WebSocketConnection`, `WebSocket.ConnectionHandler`, `isConnected`, `connect`, `disconnect`, `sendTextMessage`, `sendPing`, `onOpen` and the other callbacks). Its behaviour must not change: heartbeat, retries, listener callbacks and logging stay as they are.

Today the manager holds a client of type `e` and uses `client.b()` everywhere as the connected check. That covers `isConnected`, the guard in `openConnection` against a second connect, the early return in `closeConnection`, the check in `sendTextMessage`, and the outer condition in `sendHeartbeat`. The other client calls are `a(url, handler)` to connect, `a(0)` to close, `a(text)` to send text and `a()` to ping. The anonymous handler is a `d_2.a_2` whose five overrides are all named `a` or `b` and differ only by their parameters. Reading or changing this class means guessing from the log strings what each call does. That is the whole problem: the logic is fine, but the names hide it.

I want to rename against the library's public types, not wrap the client in a helper of my own. A wrapper would only add a second layer to learn. With the real names, the class reads the way the autobahn documentation does. Other classes in the project are getting the same treatment (`LoginManager`, `BehaviorSubject`, `EventBus`, `PullToRefreshBase.OnRefreshListener`). Keeping this one consistent with them is worth more than any local abstraction.

The risky part is the overloads, because they are easy to mix up. In the handler, `a()` is the open callback and becomes `onOpen`. `a(int, String)` is the close callback, where the existing code-1 branch reports a failure with no reason and does not retry, and that branch must stay attached to `onClose`. `a(String)` is text. `a(byte[])` is binary. `b(byte[])` is raw text. Each existing body already logs the matching name ("onTextMessage", "onBinaryMessage", "onRawTextMessage"), which confirms the mapping. On the client side, `a()` with no arguments is the ping, and it is a different method from the handler's `a()`. `a(text)` is `sendTextMessage`. `a(0)` becomes `disconnect()`. The `0` argument drops out there, and I still need to check against the library that the no-argument `disconnect` closes the same way.

Nothing else in the class should change. The repeated-connect path still calls `startHeartbeat` and reports connected again. `closeConnection` still stops the heartbeat even when there is no link. `sendHeartbeat` still pings only when the link is up and the `connected` flag is set, and then re-posts message 2 after `heartbeatIntervalMs`. The imports change from `d_2` and `e` to `WebSocket` and `WebSocketConnection`, while `WebSocketException` stays. Any other code that touches the client directly probably needs the same renaming, and I should search for it.

A test should pin down that behaviour survives the renaming. It should cover four things. First, connecting twice while connected does not open a second connection but still fires `onConnected`. Second, a close with code 1 reports a failure and schedules no retry. Third, text, binary and raw-text payloads reach the matching listener methods and do not get swapped. Fourth, a heartbeat tick sends exactly one ping and reschedules itself only while connected and the flag is set.